In the feedback-type picker, tapping a type updates the chip's border color, but its text color never changes. A checked chip should show themeColor text, and an unchecked one should show appBlack text, so that the selected type is clear at a glance.

In convert, each branch of the item.isCheck() check sets the border color on rTextContent. The line just before it, which is meant to set the text color, is a bare call, com.quatenor.eduol.R(...), that targets no view. That call is unclear: it isn't a real method on the R class, so either it fails to compile or it does nothing. Either way the text color never reaches rTextContent. The comment right above says what is wanted: checked rows take themeColor, unchecked rows take appBlack text with a feedbackTypeGray border.

The fix is to call rTextContent.setTextColorNormal with the same colors, next to the existing setBorderColorNormal calls. That fits the RTextView API this code already uses, so there is no reason to reach for a plain setTextColor. Both branches have to set both attributes so that recycled rows don't keep the old look. The same broken pattern also appears in other adapters and needs the same repair. A test should bind a checked item and an unchecked item to one recycled view and check the text color and border color after each bind.